Negative results in the unit converter display in scientific notation even when their size is ordinary. For example, converting 0 °F to Celsius shows an exponent form instead of "-17.77778". Negative values of normal size should use the same plain decimal format as positive ones, so results stay readable.

The formatting branch in UOMConverterFragment handles exact zero first, with the "#.#####" pattern. Any other value uses that same pattern only when convertedValue lies between 1E-3 and 1E6 inclusive. Otherwise it uses "0.0##E+0". Because the comparison is on the signed value, every negative number fails the lower bound and lands in the exponent branch, even something like -17.77778 that should read plainly. The range is meant to be about size, not sign, so I compare Math.abs(convertedValue) against the same bounds. I considered adding a separate negative range with flipped bounds, but the absolute value states the intent more directly and keeps one condition. The zero check stays as it is, since abs of zero would fail the 1E-3 bound. I also update the comment to say "size" and give a negative example.

Edge cases: -0.001 and -1,000,000 sit exactly on the bounds and should now format as decimals. Tiny negatives like -0.0001 and huge ones like -2E6 should still use the exponent pattern. Negative zero still goes to the zero branch, because -0.0 == 0 holds for a double. A test should cover a negative temperature result, both negative boundaries, and negatives just outside the range, and check that positive behaviour is unchanged.